The recap card composable depends on several small helpers with unclear names for basic work: comparing the remembered composite key hash, building the two-colour gradient list, checking whether the start time or recurrence is blank, and cutting the start time down before parsing. Readers cannot tell what these calls do without chasing them down, and they duplicate standard Kotlin runtime functions. The card should use the standard Kotlin equivalents, as the neighbouring card and dialog bodies are also being moved to. It must render exactly as before, including the time row, its fallback text and the repeat suffix.

Today `RecapCardContent` builds the recap card as nested row, box and column nodes. For each node it writes the composite key hash only when `composer.O` is set or `w2.k(composer.G(), hash)` reports a mismatch. The avatar gradient list comes from `do1.G(colors)` over the two `uu` colours. The time row is built only when `q42.j0(startTime)` is false. Its text parses `q42.t0(16, startTime)` as a `LocalDateTime` and falls back to the raw start time when the parse throws. It then appends " · repeats " plus the recurrence unless `q42.j0(recurrence)` holds. From the way they are used, these four helpers are probably equality, list creation, blank check and take. The names carry none of that meaning.

The same sweep moves the other card bodies onto `Intrinsics.areEqual`, `CollectionsKt.listOf` and `StringsKt.isBlank`, and the activity onto `LazyKt.lazy`. So the goal is to point this file at the same standard runtime entry points. I could rename the helpers or wrap them, but that keeps a parallel set of utilities alive. The stdlib versions are the ones every Kotlin reader already knows, and they are what the other files are converging on. I'll add imports for `CollectionsKt`, `Intrinsics` and `StringsKt` and swap each call site. The five key-hash checks cover the row, box, column, time row and menu nodes. The gradient list, both blank checks and the truncation change too.

The truncation is where I need the most care. The helper takes the count first and the string second, while `StringsKt.take` takes the receiver first and the count second. So the new call must be `take(startTime, 16)`, with the arguments reversed from the old call. If I get that wrong it won't compile, since the string and the int cannot trade places. `take` returns the whole string when it is shorter than 16 characters, so short inputs still reach `LocalDateTime.parse`. They then either parse or throw into the existing catch, which wraps the error in `ls1`. The fallback still picks `startTime` whenever the result is an `ls1`, so that path does not change.

For the blank checks, `isBlank` treats whitespace-only strings as blank, the same as an empty one. A start time made only of spaces therefore still skips the time row. A whitespace recurrence still gets no suffix. For the key hash, `areEqual` is null-safe, and it compares the remembered object against the boxed int hash with `equals`. That is what the check needs on first composition, when `composer.G()` may hold something other than an integer. The `composer.O` short-circuit comes first and stays as it is.

Everything else in the file stays put: the `composer.Q` group key, the `ox0.C` setter calls, the `id.n` update, and the style and colour lookups. After this change the old helper classes may have fewer callers. Whether they can go away needs a look across the project rather than an assumption. That cleanup belongs in a separate step anyway.

A test should pin down the behaviour the card shows. A blank or whitespace-only start time should give no time row. An unparseable start time should show the raw string. A parseable start time should still go through the formatter. A non-blank recurrence should add " · repeats " followed by its value, and a blank one should add nothing. It would also help to check that recomposing with an unchanged hash does not call `id.n` again, while a fresh insertion does.